In CelReference, genotype call codes appear as bare byte literals: 6, 8, 7 for the cluster-center order and 11 for the missing-call placeholder. Readers cannot tell which genotype each number means. The code should name the calls it stores, with the same stored values and file layout.

The method that builds the cluster-center array looks up entries by the raw bytes 6, 8 and 7, and the comment says that order defines how every reference file is read back. createCallFiles writes byte 11 for probe sets absent from the CHP file. None of these numbers says which genotype it is. GTData already has named call codes, so I plan to use GTData.AA, GTData.AB, GTData.BB and GTData.NO_CALL. I take the mapping to be AA=6, AB=8, BB=7 and NO_CALL=11, but I still need to confirm those values in GTData, because a swapped constant would quietly reorder the centers and break every reference file.

Adding local constants instead would duplicate the definitions and could drift from GTData. Keeping the literal order AA, AB, BB preserves the element positions. A test should pin the three-element order and the placeholder byte value written for missing probe sets.